Click analytics in the member card's two Pro-membership buttons (the black card introduction and the renew button) are built inconsistently. They use a generic log factory and pass the channel where other click reports pass the previous page. The reports should match the project's unified click-log convention, with current page and previous page, so that the analytics data lines up.

Today both click handlers in MemberViewHolder build their HaLog with HaLogFactory.create, passing HaUtils.getCurrentPage(context) and HaUtils.getChannel(context). The second argument therefore carries a channel rather than the previous page. The project is converging on one pattern for click logs: HaLogFactory.createClickLog, called with HaUtils.getCurrentPageByContext and HaUtils.getPreviousPageByContext. This card is out of step. It also drifts from itself, since both handlers copy the same construction, and the comment on the first one already says it shares a refer value with the renew report. I switch both call sites to the unified factory and page helpers. I leave refer = 5, the click-param labels, the UM tracking call and the surrounding try/catch alone.

I don't add a new helper in this file. The shared HaUtils/HaLogFactory API is the point of the migration, and sibling holders and binders are moving to the same calls. A check should confirm that both buttons emit a click log whose page and previous-page fields come from the context. It should also confirm that refer 5 and the label text are preserved. The old create and getChannel helpers probably still need a look for remaining callers.